The image viewer activity extends an unclearly named base class, `i_2`, instead of the standard AppCompat activity. It also posts its refresh message to a status handler name on the WhatsApp screen that no longer matches. It should build against the standard API and keep signalling that screen after a save.

ViewImageActivity imports `b.b.c.i_2` and extends it. The other screens, VideoPlayActivity, VideoPlayStatusesActivity, DownloadedActivity and CompleteActivity, are moving to `androidx.appcompat.app.AppCompatActivity`. If this one is left behind, it is the odd one out and probably stops compiling once that base is gone. I'm switching the import and the superclass directly. A local wrapper class would only keep the unclear name alive. Nothing else in this class seems to depend on `i_2`-specific members, but I still need to check the overridden lifecycle methods to be sure.

After saving, the activity builds a `Message` with `what = 1` and sends it through `WhatsAppActivity.statusHandler`. That static field is being renamed to `handler` in WhatsAppActivity, so I'm updating the reference to match. The message content stays the same. I still need to check that WhatsAppActivity's handler treats `what == 1` as before and that the field can't be null if that screen was never opened.

A useful test opens the viewer, saves an image, and checks two things: the WhatsApp list refreshes, and `Glob.mLoadSavedStatus()` still runs.